When a publisher link is tapped in an article and the user token is added to it, the token is always joined with "?". Links that already carry a query string end up with two "?" and a broken URL. The token should be added as a proper query parameter whatever the link already contains, so that publisher pages receive it correctly.

In this handler's loadUrl, any URL starting with the publisher prefix becomes "$urlCopy?token=$userToken". That is correct only for a link with no query string. A link ending in "?b=c" becomes "?b=c?token=…", and the token is probably lost on the server side. The two full-screen web view activities build their member-portal and account-portal links the same naive way. So instead of patching this one spot with a check for "?", I want one shared helper, Utils.appendQueryParamToUrl, that takes the URL and a map of parameters and handles both cases. All three places then behave the same.

The other two call sites switch to the helper in the same pass. That removes their comments about the "?" join, and I update the comment here to show both shapes. I'd still like to check how the helper treats fragments and encoding. Tests should pin ".../a?b=c" becoming ".../a?b=c&token=t0k", and a portal link with "?plan=1" gaining "&token=t0k".